When a request fails with an ApiException whose code is not a success code, the loading observer does nothing. The view shows no error and the callback's onFailure is never called. Callers need to see and handle these API-level failures, just as other errors reach the view.

In onError, the observer checks whether the throwable is an ApiException. If it is and HttpResult.isSuccess(ae.getCode()) holds, it calls callback.onSuccess with a plain Object. For any other code it falls through silently. Only the non-API branch calls loadingView.showError. The API branch also sits in a try/catch, and the catch prints the stack trace and then runs one more block. So a real server error code is swallowed. The spinner may stop, but no error appears and the caller never learns it failed.

I'll add an else branch for non-success codes. It calls loadingView.showError(e) when the view exists and callback.onFailure(ae) when the callback exists, each guarded on its own since either may be null. The non-API branch keeps its current behaviour, showing on the view only without calling onFailure, and I'll say so in its comment. I should check that onFailure takes an ApiException. Implementers of the callback probably need a look too, so they don't double-report the error the view already shows. Tests should cover a success-code ApiException (onSuccess only), a failure code (showError plus onFailure), and null view or null callback.